The app-open ad manager gets stuck in two ways. When a load cannot be sent, because the ad manager comes back null or the remote call throws, isLoading stays true for good, so no further app-open ad is ever fetched. Also, when the user goes from one screen to the next, the old screen's late stop or destroy wipes out the new screen as the place to show ads. Both cases should recover so the app-open ad keeps loading and showing.

In fetchAd, the load is handed to the ad manager built from vp, and isLoading only goes back to false through the load callback. If adManager is null, nothing is sent, and in the RemoteException catch we only log. In both cases no callback will ever fire, so isLoading stays true and every later fetch probably bails out. The existing comment even says so. The fix is to clear isLoading in the else branch and in the catch. I won't try to invent a synthetic failure callback. The success and failure paths inside the callback are left alone.

The lifecycle callbacks set currentActivity on start and resume, and blindly null it on pause, stop and destroy. When one activity opens another, the order is first paused, second created/started/resumed, then first stopped and destroyed. So the first activity's late stop clears the reference to the second, and ads have nowhere to show. Pause can keep clearing unconditionally, since it always comes before the next resume. Stop and destroy should only clear when currentActivity is the same activity passed in. The comment on onActivityStarted needs rewording to match. A Robolectric test should set up one activity, pause it, set up a second, then stop and destroy the first, and assert currentActivity is still the second.